The SubscriptionCounter class in app.flow extends kotlinx.coroutines' SharedFlowImpl and relies on lastReplayedLocked. Both are internal to the library, so the file does not compile against it. The class should build again without changing its behaviour. It is a StateFlow<Int> that always replays its latest value and whose tryEmit never fails.

SubscriptionCounter subclasses SharedFlowImpl<Int> with a replay of one, an extra buffer of Int.MAX_VALUE and DROP_OLDEST, and it emits the initial value in its init block. It also implements StateFlow<Int>. SharedFlowImpl and lastReplayedLocked are internal to kotlinx.coroutines, so the compiler rejects the references. Those APIs are also gated behind InternalCoroutinesApi. I want to keep reusing the library's implementation rather than write my own StateFlow-like counter. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why, and add @OptIn(InternalCoroutinesApi::class) on the class. A file-level suppress covers every use in the file, not just the class header.

OperatorFlow uses the internal ChannelFlowOperator and Channel.OPTIONAL_CHANNEL, so it gets the same treatment. A test should check that the counter compiles and starts at its initial value. It should also check that value follows successive tryEmit calls and that tryEmit never returns false. The suppression is fragile across library upgrades, so that test is the guard.